The campaign tools need to list every e-Marketing Spot of the stores on a store's campaign store path, showing each spot's description and sorting by name or description. The e-Marketing Spot access bean cannot find all spots of a store and does not expose the description, so such a list cannot be built.

Today the access bean can look up a single spot by store id and name through findByStoreIdAndName. Its cached getters, such as getName, read from __getCache, but there is no getter for the description. The new campaign list bean walks the store path and needs every spot of each store, plus its description, to display and order them. Adding findByStoreId to the home interface returning an Enumeration, and a matching access-bean method wrapping it with createAccessBeans, follows the pattern of the existing single-result finder. The plain Enumeration is returned rather than a cast to one bean, because the result is many beans.

getDescription reads the "description" cache key, like getName reads "name". I should probably confirm that the copy helper actually fills that key. A store with no spots should give an empty enumeration. A null description also has to sort, and the list bean's comparator puts nulls first. Tests should check that findByStoreId returns all spots of a store, that getDescription gives the stored value, and that sorting by description works.